When Android restores the chart screen, or the history screen, after process death, OrderLotteryActivity.currentLotPro is null. These screens then crash instead of handling it. They should show the "彩种类型错误" toast and close, which the existing guard was meant to do. A crash on return to the app is a poor experience.

In HoriGraphActivity's onCreate, the lottery type is read as OrderLotteryActivity.currentLotPro.lottype on the line before lp is assigned and checked for null. When the static is gone, that dereference throws a NullPointerException. The guard that shows the toast and finishes is never reached. LotteryHistoryActivity and NumbersContainActivity have the same ordering, so they need the same fix.

My fix is to assign lp first, let the existing null check run, and only then set lotteryType from lp.lottype. I keep the current behaviour that the shared property overrides whatever the bundle or intent supplied. I could also fall back to the restored lotteryType, but that would change semantics, and this fix is only about not crashing. A Robolectric test should open the history and chart screens with their real intents and currentLotPro set to null. It should assert that each activity is finishing and that the latest toast reads "彩种类型错误". It must restore the static afterwards.